The auth cache entries mark whether a credential belongs to a proxy or to the origin server, but the constants they use are named as if they meant plain versus TLS connections. That misleads readers, especially in the https tunnelling check. The proxy/server distinction should read clearly, with no change in behaviour.

Today every entry type (Basic, Digest, Negotiate) passes PLAIN_SCHEME to the CacheEntry constructor when `proxy` is true and SECURE_SCHEME otherwise. getKeyPrefix then maps PLAIN_SCHEME to "Proxy-Authorization" and anything else to "Authorization". So the constant never meant plain transport. DigestAuthEntry.tunnels shows the confusion worst: it checks PLAIN_SCHEME together with an "https" protocol, which reads like a contradiction. I could add a boolean accessor on CacheEntry instead. But the char is already stored in schemeChar and likely feeds the cache key, so renaming the two constants to PROXY_SCHEME and SERVER_SCHEME fixes the meaning with the least churn.

The character values should stay as they are, so existing keys and lookups still match. That still needs a look where CacheEntry defines them and where keys are built. Every reference across the subclasses and the cache code has to be renamed together. Tests should pin three things: proxy entries use "Proxy-Authorization", server entries use "Authorization", and tunnels is true only for a proxy entry on an https URL.